The home-pile mock backend treats every bound pile as the logged-in user's and always reports a session at the full 32 A / 7.0 kW. Piles should have a real owner and sharing, so other users' piles stay hidden. A set power limit should show as the live current and power.

Right now the HTTP control test only marks HP20001 as bound, and the live values come back as 220.0 V, 32.0 A and 7.0 kW. That means a bound pile is visible to any account, and the 调节电流 setting has no effect on a session. I'm giving the simulated pile an ownerMobile and sharing lists, replacing the old boolean owner flag. Any test whose user should see the pile then has to set ownerMobile to the login number 13800000000. I do that in the web, Bluetooth and control tests, so bound piles are no longer assumed to be the user's.

For the power limit, I'd rather the pile's stored powerLimit drive the reported current than hard-code a second scenario. At 220 V, a limit of "3.5" gives 16.0 A and 3.5 kW. The test should pin the voltage at 220.0, the current at 16.0 and the power at 3.5 while polling. With no limit set, the full 32 A / 7 kW probably still applies, but that needs a check against the endpoint code.